The 3D view can crash with a NullPointerException when the eye point changes before the slice-stack volume renderer exists. This can happen through a mouse move, a volume-renderer callback, or the eye-point notification fired after the first frames. Early or volume-less eye-point updates should simply do nothing.

In CubeRenderer, both transformChanged (the MouseBehaviorCallback) and eyePtChanged (the VolRendListener callback) call m_Axis2DRenderer.eyePtChanged(getCurrentEyePoint()) without a check. Those callbacks can now arrive at times the renderer is not set up. A new FirstFramesBehavior calls eyePtChanged once a couple of frames have been drawn. Mouse behaviours may also fire before any volume is loaded. If m_Axis2DRenderer is still null at that point, both paths throw. The cleanest fix is to guard both call sites for null, and not to try to guarantee ordering across scene-graph setup. The renderer picks the right axis on the next eye-point change anyway, so skipping one update loses nothing.

I also still need to check whether getCurrentEyePoint itself depends on anything that could be unset. Other places that dereference m_Axis2DRenderer probably need the same look. A test should fire both callbacks on a CubeRenderer with no volume loaded and expect no exception. A second test should confirm that, with a renderer present, the eye point still reaches it.